Several activities gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 33. One of them also defines its own private integer to stand in for the platform's "receiver not exported" flag. Magic numbers hide which release each branch targets and are easy to get wrong. The version checks should read as named Android releases, and the receiver registration should use the platform's own flag, so the intent is clear and lint can check it.

Right now ChatRequestorDetailActivity compares SDK_INT against 21 before setting the status bar colour. It also compares against 33 before registering myBroadcastReceiver. On that newer path it passes RECEIVER_NOT_EXPORTED_FLAG, a private constant set to 0x4 with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED. The same literal pattern appears elsewhere: MapActivity checks 33 before the async Geocoder call, and BaseNavigationActivity checks 23 in two places around runtime permissions.

I want to replace each literal with the matching Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, TIRAMISU for 33. I also want to drop the private flag and pass Context.RECEIVER_NOT_EXPORTED directly. The project probably compiles against an SDK where that constant exists, so a hand-copied value only adds a chance of drift. Inside a TIRAMISU guard, lint can confirm the platform constant is used correctly. It cannot do that for an opaque int. The guards keep the same values, so no device changes branch: >= stays >=, and the < M check in the permission helper stays a strict less-than. Context must be imported in this activity if it isn't already, which still needs a look.

There is no logic to test beyond keeping the boundaries. A quick check on an API 33+ device should confirm that the chat UPDATE broadcast still arrives. A build on an older device should confirm the else branch still registers the receiver without flags. The remaining literal version checks in the project deserve a sweep for consistency.